The security question pager controller accepts a list of any fragments, so nothing guarantees that each page can supply a title. It should accept only fragments that carry a title. That way every security question page is known to have one, and callers that pass plain fragments fail to compile.

The constructor of SecurityQuestionPagerController takes an ArrayList<Fragment> and keeps it in a private fragmentList of the same type. Any code that wants a page title, probably the pager adapter, would have to cast or check each entry at runtime. I am narrowing both the parameter and the field to ArrayList<TitledFragment> and importing that type. Requiring the type in the signature is better than keeping Fragment and checking each element, because the compiler then enforces it at every call site. The plain Fragment import stays, since other parts of the class may still refer to it.

SecurityQuestionActivity has to build an ArrayList<TitledFragment> from its fragments. A copy means the controller no longer shares the activity's list, so any later edits to that list would not reach the pager. I still need to check that the activity does not rely on sharing it. The activity also assigns viewPager directly and calls SaveAnswerAndNext, so those members need a look. A test should build the controller with titled fragments and check that the page count and per-page titles follow the list order.